The Options class for loading mesh files exposes read accessors for its settings, plus a public setter that flips trace mode at run time. These are unused or unwanted clutter in the public surface. The class should keep only what callers need: the setters for mesh options and the trace-mode query. Trace mode should no longer be switchable from outside.

Options today carries a getter and setter pair for each loading setting (mergeObjects, keepMaterials, splitGroups, smoothNormals, triangulate). It also has a static traceMode with both isTraceMode and setTraceMode, and a plain-run query documented as the opposite of isTraceMode. I want to trim the boolean getters for the five mesh settings, because the setters are the only way callers use the object. Reading the values probably happens inside the package through the fields directly, so the getters only widen the API. setTraceMode goes too: a publicly mutable static flag lets any caller change trace behaviour for the whole process mid-run. isTraceMode stays, since the plain-run query links to it in its doc comment.

Before deleting, I still need to check every use of isMergeObjects, isKeepMaterials, isSplitGroups, isSmoothNormals, isTriangulate and setTraceMode across the project. Any hits have to move to field access or to whatever now decides trace mode, and tests that toggled trace mode need another way in. A test should pin down that the setters still store their values as the loader sees them, and that isTraceMode is off by default, as its doc says.